When copying a file to a chosen destination URI fails, the user gets no feedback. The failure can come from an exception or from the content resolver returning no output stream. The app should show the same "error saving file" message the other copy path shows, so users know the save did not happen.

Right now invokeSuspend opens an output stream on $uri and copies $sourceFile into it, closing both streams. If openOutputStream returns null, the copy is silently skipped. If anything throws, the catch block only prints the stack trace. Either way the coroutine returns Unit and the user believes the file was saved. I want a single success flag that is set only after the output stream closes cleanly. After the try/catch, a false flag means a failure to report, which covers both the null-stream case and the exception case without duplicating code in each branch.

This lambda probably runs on a background dispatcher, so I post the Toast to the main looper through a Handler. As far as I can tell, CopyUriJob reports its failures the same way. I reuse the existing error_saving_file string rather than adding a new one. A test should check three things: a null stream and a thrown IOException each lead to exactly one error toast, and a successful copy leads to none.